Several Robolectric test classes each carry their own copy of the same setup. It writes a 64×48 solid-colour PNG to the cache directory, launches the editor through the launcher from a bare host activity, builds the photo editor activity from the captured intent and idles the looper. The copies already differ slightly, some idling and some not, and any change to how the editor is launched means editing every one of them. Tests should be able to get a ready photo editor on a small test image with a single call that takes a file name and a fill colour.

Today UndoRedoTest's @Before creates a 64×48 ARGB_8888 bitmap filled with Color.GREEN and compresses it to "undo_test.png" in the application cache dir. It then starts a plain Activity with Robolectric, calls openEditor(host, Uri.fromFile(file), video = false), and builds PhotoEditorActivity from shadowOf(host).nextStartedActivityForResult.intent. It finishes with idle(). PhotoToolPanelsTest, StageTouchTest, StickerToolTest and the giphy test repeat this with the file name and colour changed. StageTouchTest skips the plain idle() and calls idleFor(1000) itself.

The duplication is the problem, so I'm putting the whole sequence into the launcher package next to openEditor, as openPhotoEditor(fileName, color), returning the editor. It sits beside openEditor because every caller already imports from launcher. Passing only the name and colour covers every current use. The size stays fixed at 64×48, since the @Before in UndoRedoTest, PhotoToolPanelsTest and StageTouchTest is named openEditorOnA64By48Photo. I'm also making the helper do the idle. StageTouchTest then idles once more before its own idleFor(1000), which should be harmless. StickerToolTest already idled through also { idle() }, so its behaviour holds. The file name stays a parameter so each test class still writes a distinct file and two classes never share a cache path.

In UndoRedoTest the setup becomes editor = openPhotoEditor("undo_test.png", Color.GREEN), and menu is still read from the state handler. The now-unused imports go: Activity, Bitmap, Uri, File, Robolectric, RuntimeEnvironment, PhotoEditorActivity and openEditor. Color stays because the colour is still passed in. shadowOf stays because the test still uses it for the looper, probably. There's no new test for the helper. The existing undo/redo assertions exercise it, and they should behave the same if the editor comes up exactly as before.